Case 6 of DispatchTask2 reads its second and third arguments as the wrong types. It casts the owner to SlotOwner and reads the status through a code field. That does not match what callers pass. The release-then-decrement path should work against the actual owner and status types.

In case 6, the handler casts secondArg to SlotOwner, takes owner.counter as a StateCounter, and reads status.code. It then releases the releasable and runs a compare-and-set loop. The loop decrements the counter only while the 4-bit tag in bits 27..30 equals that code. The second argument here is probably a CounterOwner, not a SlotOwner. If so, the cast fails before the counter is ever touched. PickStatus also appears to hold its number in a field named value, not code. A nearby dispatch has the same kind of field mix-up, reading baseIndex where value is meant.

I'll correct the cast to CounterOwner and read status.value. I'll keep the order as it is: release first, then the loop, then the retry when another thread changes the counter between get and set. I still need to check that CounterOwner exposes counter with the same StateCounter type. A test should pass a matching tag and expect exactly one decrement. It should pass a mismatched code and expect the counter unchanged. It should also confirm that release happens in both cases.